The edge-to-edge inset helpers that screens such as the reference web view and user info call are awkward: the root helper wants the activity as well as the view, and the toolbar helper reads unlike a view operation. I want one small, consistent API that every screen calls the same way.

Right now this activity imports applyToolbarInsets and applyRootInsets from the insets package and calls them as applyToolbarInsets(binding.toolbar) and applyRootInsets(this, binding.root). The activity argument looks redundant, because padding a view for window insets only needs the view. I'll move the helpers into a ui package. The toolbar one becomes a View extension that adds the status-bar top inset to its padding. The root one takes only the root view and adds the bottom inset of the navigation bars or IME to the bottom padding.

Both capture the view's starting padding before installing the listener. That way repeated inset dispatches, such as the keyboard opening and closing, never stack padding. Both return the insets unconsumed so children still receive them. UserInfoActivity and the other screens need the same import and call updates, and the old package probably has to go once nothing uses it. A test should check that the padding equals the original plus the inset, and that it stays stable across several dispatches.